The OTP verification binding no longer matches its fragment. The fragment now exposes its digit field ids as `otpFieldIds`, but the binding still reads the old `otpViewIds` name. The binding needs to line up with the fragment again so the OTP screen builds and the digit fields still fill in from the typed code.

Right now `VerifyOtpBinding2` reads `otpCallback.otpViewIds` inside its after-text-changed handling. It walks those ids and looks up each digit `TextView` in the fragment's view, skipping any that can't be found. On the fragment side, `VerifyOTPFragment` now holds its list under the name `otpFieldIds`, and I'm making that list non-private so the binding can reach it. So the binding has to read `otpFieldIds`. The loop body, including the `continue` for a null view or a missing id, stays as it is.

The two-way listener for the OTP code text also needs a new name, `OtpTextWatcher`, in line with the renames in the sign-up and skip-reason bindings. I still need to check that class exists and takes the binding as its argument. A test should type a code and confirm each digit field shows the right character, and that nothing breaks when the fragment has no view.